Leaving a room can crash or misbehave. The RTC engine is disposed before the player and recorder leave, and a seek-complete callback blindly casts the player to the RTC player type. Teardown should run cleanly and late callbacks should do no harm.

Right now releaseRoomResources disposes rtcEngine first and only then calls leaveRoom on the player and the recorder. Their leave logic probably still talks to the engine, for example to unsubscribe or stop publishing, so it runs against an engine that is already disposed. The comment that follows already says the engine is cleared only after both have left, and that the event handlers check rtcEngine != null, so the code contradicts its own comment. I'll move the dispose call after the two leaveRoom calls and keep the null checks. Separately, onSeekComplete casts player to LPRTCPlayerBase without checking. If the player is another kind, that is a ClassCastException, and if player is null, that is a NullPointerException.

I'd rather guard the cast with instanceof than change the player's declared type. Other player implementations presumably exist and simply don't handle seek. If player is null, instanceof also returns false, which covers late callbacks. Tests should pin down two things. First, leaveRoom on both the player and the recorder is called before dispose. Second, onSeekComplete with a non-RTC player or a null player does nothing and does not throw.